PlatformUtils has accumulated pass-through wrappers that only forward to the real composables under another name. showMaybeLaterDialog forwards to widgets.ActionButtons.ActionButton, showCatalogueSection to FilmsScreen, and showOuvrirSection to SeriesScreen. Their names and comments do not match what they do: the "maybe later dialog" is really the update window's buttons. This hides where the UI actually lives and makes the compat class harder to read. Callers should invoke the real composables directly, and these misleading aliases should be gone, with no change in behaviour on screen.

Each of the three static methods takes exactly the arguments of its target, including the composer and changed, and passes them through unchanged. So they add nothing but an extra name. showCatalogueSection and showOuvrirSection call FilmsScreen and SeriesScreen, which sit in PlatformUtils itself. showMaybeLaterDialog reaches across to widgets.ActionButtons.ActionButton. The two section wrappers' Javadoc talks about "la reprise" of a screen lambda, which is probably left over from whoever needed a second entry point. I could rename them to something truthful instead, but a renamed alias is still an alias. Deleting them and pointing callers at the real functions is simpler and keeps one name per composable.

For callers, PlayerControlsLambda uses showMaybeLaterDialog. It has to call widgets.ActionButtons.ActionButton with the same arguments and the same s0.q_2.B(385) changed value, and it no longer needs the PlatformUtils import. Any callers of the two section wrappers are probably ScreenRouteLambda and the Séries route. They need a check in the project and should switch to FilmsScreen and SeriesScreen directly. Since the signatures match one for one, that is a mechanical swap. I should search the whole project for all three names so nothing is left dangling.

Because every argument passes straight through, nothing changes at runtime. The recomposition groups come from the targets, not the wrappers, so group keys stay the same. The risk is a compile break from a missed caller, not a behaviour change. A build of the module catches that. Beyond the build, a UI check that the update window's buttons and the Films and Séries screens still render and respond as before is enough to pin it down.